In the notes conversation list, the "last modified" text sometimes appears in the wrong colour, or in no usable colour, when the theme's primary text colour is a colour resource or selector rather than a literal colour. That text should follow the theme's primary text colour reliably.

The adapter resolves android.R.attr.textColorPrimary into a TypedValue, then passes typedValue.data straight to setTextColor on lastModifiedTextView. That only works when the attribute resolves to a plain colour value. Themes commonly point textColorPrimary at a colour state list resource. In that case data does not hold an ARGB value, so the label gets a meaningless colour. The fix is to check whether a resourceId was resolved. If it was, I load the colour through ContextCompat.getColor, which needs a new androidx.core import. Otherwise I fall back to data as today.

I'm not switching to setTextColor with a ColorStateList. The code computes a single int textColour, and the later setTextAppearance call can override it anyway, so keeping an int keeps the change small. A test should cover both theme shapes, a literal colour and a resource reference, and check that the label ends up with the expected colour.